The handler that receives user-info replies for the notification list is called UserInfoHandler2. The name says nothing about its purpose and suggests a throwaway copy of some other handler. It should be renamed so that readers of NotificationAdapter can tell at a glance what fills the adapter's user-info cache.

Today requestUserInfo in NotificationAdapter strips the "sk" prefix from the display name to get the server id. It then calls api.getUserInfoSimple, passing a new UserInfoHandler2 built with the adapter and the full display name as its key. That handler is a package-private Handler subclass. It takes the reply on the thread it is bound to and caches it under that key, which is what fills userInfoCache. The "2" suffix gives no hint of this. The only user in this file is the notification adapter, so naming the class after that role makes the pairing obvious.

The change is a pure rename. The class moves to a file matching its new name, its constructor is renamed to match, and both the call site and the Javadoc on userInfoCache must name it. The constructor arguments and the caching behaviour stay the same. Any other references to UserInfoHandler2 elsewhere in the project still need a search. No new test is needed; the build compiling, plus the existing cache-filling behaviour still working, confirms it.